When the create-account screen's background subscription-status load fails, the error goes to the app's shared error consumer. For this non-essential load it should fail silently, leaving the opt-in choices as they are and not handling it as an app-wide error.

In CreateAccountView, when mediaService.subscriptionInfo is null or has no country, I load the status with SubscriptionApi.fetchSubscriptionStatusAsync. The result is observed on the main thread, and the value goes through a ConsumerObserver to UserSubscriptionHandler. Errors go to Functions.ERROR_CONSUMER, the shared error consumer. What that consumer does with a failure is not clear from here and still needs a look. Probably it reports or rethrows, which is far too heavy for an optional prefetch. If the fetch fails, the handler never runs and the opt-ins keep their current state, which is the right fallback.

So I swap the error consumer for Functions.emptyConsumer<Throwable>(), typed to match the observer's error slot, and I update the comment to say errors are ignored. The success path and the tracking that cancels the load in onDetachedFromWindow stay the same. A test should make the fetch fail and check that nothing reaches the shared error consumer and the opt-ins are unchanged.